The core module still uses the deprecated Firebase KTX import paths, and the remote-config and dev-config helpers are internal, so other modules cannot use them. Move the helpers onto the current Firebase Kotlin APIs and open them up for use outside the core module, for example by a dev-mode screen.

FirebaseRemoteConfigHelper imports Firebase, remoteConfig and remoteConfigSettings from the ktx packages. Newer Firebase releases deprecate these and put the Kotlin extensions in the main packages, so I switch to com.google.firebase.Firebase, com.google.firebase.remoteconfig.remoteConfig and com.google.firebase.remoteconfig.remoteConfigSettings. The performance helper gets the same treatment. This probably depends on a Firebase BoM bump in the build files, which I still need to check. Any other ktx imports left in the project need a look too.

The helper is declared internal, and so is DevConfigHelper. Both are @Singleton and injected with @Inject, so widening them to public does not change how they are built or scoped. It only lets other modules inject them. I make them public rather than adding a wrapper, because the singletons already hold the state these modules need. For testing, I want a check that remote config still fetches and returns its defaults after the import change, and that the app compiles where an outside module injects the helpers.